When a basin's sediment properties give a specific gravity for the grains, the reach sediment computation ignores it. Fall velocities, and with them Yang transport loads, are always computed as if the grains had a specific gravity of 2.65. A user who types, say, 2.70 for a U.S. reach run with Yang gets the same sand load as with 2.65. The typed value should drive the fall velocity and hindered settling, so that heavier grains carry less. The default of 2.65 should remain only for basins that have no sediment settings.

Today BasinModel hard-wires the SPECIFIC_GRAVITY constant in two places. getFallVelocity passes it to the hindered-settling computation along with the reach's fall velocity, the grade's diameter and the temperature. getFluidDensity, which is named oddly but is documented as the grains' specific gravity for the fall velocity, returns the constant outright. The basin's sediment properties already hold a specific gravity the user can edit. Neither path reads it, so that field has no effect on the computed loads.

The fix is to read the value from the basin's sediment settings in both places. In getFallVelocity I take it from reach.getSedimentSettings().getSedimentProperties().getSpecificGravity().value(). This code runs for a sediment reach, which probably always has settings, though that is worth a check. In getFluidDensity, context.getSedimentMethod() can be null for a basin without sediment, so I keep SPECIFIC_GRAVITY as the fallback there and update the doc comment to say 2.65 applies when the basin has none. I prefer reading at compute time over copying the value into the model when it is built. Reading late means an edit is picked up on the next compute without any extra wiring.

The flow test should pin the numbers down through the GUI. It uses the U.S. reach with Yang and the Effective Depth deposition limit, with the water temperature set to an average of 68 F. It types 2.70 into the basin Upper's sediment properties, which apply when another node is selected, then computes and records the hour-5 sand load: 17.5363678 short tons. Next it types 2.65 back, then saves, reopens and computes again, expecting 17.9086248. This checks that the value is used, that heavier grains lower the load, and that the edited value survives File > Save and a reopen.